When the growth screen is opened for a given day, the height or weight entry has to be saved on that day. Today the screen holds a reference to the caller's calendar object, so if the panel that opened it later moves its own day on (for example, back a week), the record ends up dated on a different day. Entries should stay on the day the screen was opened for.

Right now `GrowthActivity` keeps `recordDate` as a static field, and `enterActivity` assigns the caller's `Calendar` to it directly before it starts the activity. Both the activity and the caller therefore share the same mutable object. When the calling panel then moves its own calendar (`add(DAY_OF_YEAR, -7)`), the growth screen's date changes too, and the save stamps the wrong day. A static field also leaks state between instances. Copying the calendar inside `enterActivity` would fix the aliasing, but a static still lives only in the process. So I pass the time in milliseconds as an intent extra under "record_date". I make `recordDate` an instance field, and in `onCreate` I read the extra before `initTitle`/`initViews`/`initData` run, since those probably depend on the date. If the extra is missing, it falls back to the field's own current time.

The test sets a birthday 60 days back. It opens the screen for today through `enterActivity`, then shifts the caller's calendar back 7 days. After that it launches the activity with the captured intent, confirms a height, and saves from the title bar. It waits for `getGrowthModels()` to fill, and checks that the first model's calendar (stored in seconds) falls on today's date, not the shifted one.